When a user picks a photo for their profile album or a room cover, and the file can no longer be read by the time it uploads, the upload fails silently. Nothing is added and the user gets no feedback. The screen should instead show the generic "operation failed" message so the user knows to try again.

Today UserModifyPhotosActivity.showProgress adds the URL through UserInfoService only when isSuccess is true. The failure branch does nothing, and RoomInfoEditActivity behaves the same way, saving only on success with a non-blank URL. The room avatar screen already toasts s_operation_failed and has a test for it, so I follow that pattern rather than adding a dialog or a retry. In both activities I add an else branch that calls toast(R.string.s_operation_failed). For the room edit screen this also covers a blank URL returned on success. I update its doc comment to match.

For the tests, I pull the "picked jpeg whose file is deleted" setup out of the room avatar test into a shared helper, unreadableJpeg, in BackendTest. In the photos test, the user clicks the first grid photo, feeds the dialog an unreadable pick, and the test polls idle until the latest toast equals the failure string, then asserts it. After that, the normal pick has to still add a photo, so one failure doesn't block later uploads. The room cover test gets the same failure step.